WxChangeHelper's countdown timer setup has locals that do nothing for it: a `million` value used only once as the duration, and an unused `tasks` value in `onTick`. They add noise and likely draw unused-variable warnings. The timer should behave exactly as it does now, with less clutter.

Right now, when `timer` is null, the helper builds a CountDownTimer. The duration comes from a local named `million`, though the value is 300000L, so the name is misleading. The interval is 1000. In `onTick` the code assigns a string built from `StringDecoder.decode("")` and the seconds remaining to `tasks`, then never reads it. The only lasting effect is `countDownMillis = millisUntilFinished`. The same kind of dead locals are probably being cleared in PushTask and RemindActivity too, so this is part of a wider tidy-up.

I'll pass 300000L straight to the constructor and drop the name. I could rename the constant instead, but it is used once, so inlining is simpler. In `onTick` I'll drop the `tasks` binding but keep the expression itself, so whatever side effect the `decode` call has still runs in the same order. The duration, interval, `onFinish` body and the `countDownMillis` update stay the same. A test should check that the timer is still created only once, and that `countDownMillis` tracks `millisUntilFinished` on each tick.